The background task that reconciles the episode list with the audio cache still calls the cache service, storage checks, playlist comparison and audio-item accessors by their old names. The activity, the service connection and the sibling cache refresh task have all moved to the current API, so this task no longer fits alongside them and will not build. It needs to use the same service field and accessor names as the rest of the podcast screen. Its behaviour must not change: the same stale cached flags cleared, the same downloads queued, and the same play states written.

When a playlist and a cache service are both present, doInBackground reads the storage-available and storage-writable flags once. If an audio service is bound, it works out whether the service holds this same playlist. If it does, it takes the service's current item; otherwise it uses AudioItem.empty(). It then walks the playlist, stopping early if the task is cancelled and skipping null items. For each cached URL it clears the cached flag unless storage is available and the track still has its file. It starts a download for a QUEUED item only while storage is writable, and only if the item is downloadable and not live. It resets PLAYING or STREAMING to STOPPED on any item that is not the current item of an owned playlist. Finally it writes STREAMING, PLAYING or PAUSED for the current item to match the service. When no audio service is bound, it only clears stale cached flags. The changed flag records whether anything was written.

The problem is naming drift. The service connection now assigns the cache service to audioCacheService, and the activity declares its cacheLoadTask field as CacheStateUpdateTask. The sibling CacheRefreshTask3 already uses StorageChecker.isExternalStorageAvailable and isExternalStorageWritable, playlist.isSamePlaylist, AudioItem.isSameTrack, getUri, CacheItem.isPinned, item.getSource() and audioCacheService.startDownload. This task still uses cacheService, isStorageAvailable, belongsTo, getUrl, isSameAs, isCached, setCached, getEnclosure().isLive, requestDownload and setState. For the new names that only this task uses, setEnabled, putState and isLiveStream, I still need to confirm that they exist on the cache service and the source with the same meaning as the calls they replace.

I am treating this as a one-for-one rename and not reshaping the logic. The nesting, the order of checks and every place where changed is set stay as they are. For the "file still there" check, I am moving from the static Podcast14628.isTrackPinned(podcast, url) to an instance call on the podcast, isCachedFileAvailable(url). That fits how the activity is being reorganised. The sibling task calls podcast.isDownloaded(uri) for its similar check, and I do not want to merge the two without knowing whether they mean the same thing. So I still need to confirm that isCachedFileAvailable exists on the activity and keeps the old helper's semantics.

One difference I am keeping on purpose: this task skips live sources, through getSource().isLiveStream(), while the sibling skips local ones. They are different conditions. Harmonising them would change which items get downloaded, and that is outside this work. The two startDownload arguments stay false, false, just as they were passed to requestDownload.

The edge cases should come through unchanged. With a null playlist or a null cache service, the task does nothing and the result stays false. When the service plays a different playlist, the current item is empty, so no row is marked current, and any leftover PLAYING or STREAMING state is reset. When storage is not writable, QUEUED items stay queued. Cancellation is still checked on every loop step in both branches. Other callers of the old static pin check and of getUrl probably need a look as well, so the renames land together across the activity and its helpers.

A test should use a fake playlist, cache service and audio service, and check each outcome. A pinned item whose file is missing, or whose storage is unavailable, is disabled, and the result is true. A QUEUED, downloadable, non-live item with writable storage triggers one startDownload with false, false. A live item stays queued. A PLAYING item that is not current becomes STOPPED. The current item of an owned playlist gets STREAMING, PLAYING or PAUSED to match the service. Without an audio service, only the pinned flags are touched. A null playlist returns false with no calls on the cache service.